The network callbacks in the translation detail screen use meaningless parameter names like arg0 and arg1, so it is hard to tell at a glance which value is the server response and which is the error. The same callbacks in the order list fragments are being tidied at the same time. I want readable parameter names here too, with no change in how the screen behaves.

The request to the translation endpoint has an anonymous RequestCallBack. Its onFailure takes arg0 and arg1, and both are ignored: it only shows the "cannot connect" toast and dismisses the progress dialog. Its onSuccess takes arg0 and reads arg0.result four times. It prints the result, pulls out "status" and "Msg", and when the status equals "success" it reads "data" and then "translation". Nothing is broken. The names simply hide what each value is, and the other fragments that use the same callback shape are being given the names error, msg and responseInfo. I will use those same names here so every callback reads alike.

This is a pure rename, so behaviour must stay exactly the same. The one thing to check is scope. onSuccess already declares a local String called msg. Naming onFailure's second parameter msg is fine because that is a separate method, but I must not call onSuccess's parameter msg. Calling it responseInfo avoids the clash. Every arg0.result inside onSuccess has to become responseInfo.result, and I should not leave any of them behind. There is no logic to test. A clean compile is the main check, plus a quick manual run to confirm the success path and the failure toast still work.